The handler that delivers loaded bitmaps reaches into the loader through static helpers that take the loader as an argument, and it names the task type as a member of the loader. This reads awkwardly and ties the handler to that layout. The handler should use the loader's own instance methods and the task type directly, with unchanged behaviour.

When the handler gets message 0 and the loader is enabled, it checks that msg.obj is a BitmapLoader.LoadTask. It then sets each waiting ImageView to the bitmap, or to a placeholder if there is no bitmap. After that it clears the views, removes the url from runningTasks and starts the next task. Two of these steps go through static calls that take the loader as their first argument: BitmapLoader.setPlaceholder(loader, …) and BitmapLoader.startNextTask(loader). Those exist only so outside code can reach the loader's internals. The better shape is for setPlaceholder and startNextTask to be instance methods that the handler calls on this.loader. LoadTask should become a type the handler refers to by its own name, probably a top-level class in the same package.

For this to compile, the loader needs both methods as instance methods visible in the package. LoadTask also has to keep its fields view, views, bitmap, url and type reachable from the handler, and that still needs a check. The order must not change: clear the views, remove the url from runningTasks, start the next task, then null out view, bitmap and url. A test should check three things. A task with a null bitmap still gets the placeholder for its type. A finished task still triggers the next queued one. A task whose loader is disabled is left untouched.